The file-download job still builds and runs its HTTP request through types with short, opaque names such as RequestBuilder, m2.v_2, m2.z_2 and m2.B_2. Its coroutine plumbing uses L1.d_2, d2.x_2 and H1.o_2, and its progress callback is SharedCallback. A reader cannot tell what these are without tracing them elsewhere. The sign-in, token and media-download jobs are moving to the standard OkHttp and Kotlin coroutine types, so this job should read the same way. It should keep its current behaviour: the request, the error message, the truncating file write and progress reporting all stay as they are.

Today the job creates a RequestBuilder, sets the URL and the "JarvisApp/2.7.4 (nativa; Android)" User-Agent, and builds an m2.v_2. It runs it with ApiClient.CLIENT.a(request).e(), reads the body from the field response.n and checks success with response.f(). On failure it throws "descarga " followed by response.k. On success it takes body.b() as the total length and reads the stream through body.l().R(). The constructor and n() pass the callback as SharedCallback, so n() has to cast onProgress back to that type. f() casts its arguments to L1.d_2 and d2.x_2 and passes H1.o_2.a as the unit value. None of these names says what it is, and the other jobs in the package are being rewritten against okhttp3.Request, Response and ResponseBody and against kotlin.coroutines.Continuation and CoroutineScope. This one should match.

I keep the work to renaming in place and leave the control flow alone. Request.Builder with url and header replaces the builder, and newCall(...).execute() replaces a(...).e(). I read the body with response.body(), check isSuccessful() and put code() into the exception text. contentLength() gives the total and source().inputStream() gives the stream. The callback parameter becomes T1.c_2, which is already the type of the onProgress field, so the cast in n() goes away. The continuation parameters and n()'s return type become Continuation, and f() casts to Continuation and CoroutineScope. In f() I use Unit.INSTANCE in place of H1.o_2.a. The sibling jobs still pass H1.o_2.a, so I need to confirm the two are interchangeable for p() and for callers of f(). I don't touch N1.j_2, T1.e_2, U1.j_2 or u2.d_2 here.

A few edge cases are worth watching. response.body() can be null, and the existing U1.j_2.b(body) call stays right before the length is read, probably as the null guard. contentLength() can be -1 when the length is unknown, so I need to check the progress arithmetic further down against that value. The comment on the FileOutputStream still holds: each run overwrites the file rather than appending. Errors still surface as throws from p(), not as a return value.

Callers that build FileDownloadJob with a SharedCallback need a look, because they now have to pass a T1.c_2. ApiClient.CLIENT has to expose the OkHttp call API these jobs now use. Tests should pin down the following. A non-2xx response throws with "descarga " and the status code. A successful response writes exactly the body bytes to the file and replaces any earlier contents. The request carries the User-Agent header. Progress receives the reported total. f() returns the unit value after running the job.